The study request for a stored upload job needs the full dependency bundle (EvbeNoDeps) that a repository was built from. Today the repository copies only a handful of collaborators out of that bundle and drops the rest, so code holding just the repository has no way back to it. A repository made with of(deps) should keep that bundle reachable. One built directly from individual collaborators has no bundle and should say so plainly. Existing callers must keep working unchanged.

EvbeNoJobRepository has a public six-argument constructor: the realm store, flags, network monitor, analytics, capture file store and Olympus client. The static of(EvbeNoDeps) unpacks those six fields from the bundle and passes them in, then the bundle itself is gone. The study request builder works from the repository alone and needs the whole EvbeNoDeps. It probably goes through SettingAction's kind 4, which DraftStudyLambda calls. Re-deriving a bundle from the six fields would not work, because EvbeNoDeps very likely carries more than those, and building a new one would not be the instance the caller supplied.

So I will add a public final deps field and move the real initialisation into a private seven-argument constructor. The public six-argument constructor delegates to it with null, so existing direct callers compile and behave as they do now. of(deps) passes the bundle through. I am keeping the new constructor private so nobody can hand in a bundle that disagrees with the individual collaborators. deps gets no null check, and the field's doc says it is null outside of(deps). Whatever reads repository.deps must cope with that null case, and the SettingAction path still needs a look on that point.

A test should check that of(deps).deps is the same instance passed in. It should also check that the collaborator fields still match the bundle's, and that the public constructor leaves deps null.